Playing back the recorded audio of a meeting stored offline on the phone does not work: the audio lookup expects a different meeting type than the offline store callers hold, and stopping playback without a context refers to the wrong service field. Playback and stopping should both work.

AudioPlayer.getAudioFile currently takes a Reunion, but the coroutine branch that prepares playback holds an OfflineStore. It should call getAudioFile with that store and match AudioState.reunionId against reunion.getName(). So the parameter type needs to become OfflineStore, keeping the non-null check on "reunion". The rest of the body probably reads an id or path from the argument. I still need to check that each accessor it uses exists on OfflineStore; that class now offers getName, id, audioKey and audioPath. Adapting there is better than converting the store into a Reunion at each call site.

In the stop path, a null context falls back to the running service. That fallback should read ServicioAudio.instance, not INSTANCE, which probably no longer matches the service's static field. The nearby comment still says INSTANCE. A test should confirm getAudioFile finds the audio for a stored meeting and returns null when there is none. It should also check that stopping with a null context sends no stop request when no service instance exists.